Several search card messages decode into the wrong properties. The decoders for `SearchGameCard`, `SearchInlineData` and `SearchLiveCard` map wire field numbers that do not match how these messages number their fields. Known values get dropped into `unknownFields`, land on the wrong property, or fail the cast outright. Search results then show missing or garbled cloud-game entries, inline player data and live-card details. Each field number should decode into the property it belongs to, so these cards fully populate from real responses. Unlisted numbers should still fall into `unknownFields`.

Each decoder builds its message from one `when` over the field number, assigning into locals that start at proto3 defaults. In `SearchGameCard`, 13 has no case, so field 13 goes to `unknownFields`, and `cloudGameParams` and `showCloudGameEntry` sit on 14 and 15. In `SearchLiveCard`, 4 has no case and `name` through `rightTopLiveBadge` are read from 5 to 12. `SearchInlineData` is the worst. `playerArgs` is on 6 while `canPlay`, `args` and `cardGoto` are on 3 to 5. The cover icons and texts are swapped between 13/14 and 9/10. Everything from `upArgs` onward is shifted up by two, so it ends at 41.

The constructor argument order in each `return` follows declaration order. A consecutive numbering from 1 lines up with that order in all three messages, so I read the numbers as probably meant to be sequential. The decoder's `fieldValue` type probably comes from the message's field descriptors, not from the `when`. If so, a mismatch is not just a silent drop. A `PlayerArgs` value arriving on 3 would be cast `as Int` and throw. That would explain the broken inline cards. I still need to check that the descriptors and encoders for these messages use the consecutive numbers. If they do not, fixing only the decoder would break round-trips instead of fixing them.

The fix is to renumber the cases, not to add extra cases that keep the old numbers alongside the new ones. Dual mappings would make one wire number ambiguous between two properties with different types, and that brings the cast failures back. The `unknownFields` fallback should keep catching anything unlisted, and the last-value-wins behaviour for scalars stays as it is.

In `SearchInlineData`, `threePointV2` is the one repeated field. It moves from 22 to 20, and it keeps its lazy `ListWithSize.Builder` that appends each chunk, packed or not. `ListWithSize.Builder.fixed` still turns a never-seen field into an empty list. The comments that name field 22 need to say 20. The `SearchGameCard` comment about field 13 having no case becomes false and should just say that unlisted numbers go to `unknownFields`.

Sibling messages carry the same kind of offset and need the same treatment. `SearchUgcInlineCard.fullText` sits on 19 and should be on 10. `SearchUpperCard` jumps from 9 to 18, and `SearchVideoCard` from 16 to 19. `Share.video` is on 101 and should be on 2. The `SearchUgcInlineCard.fullText` comment warns against changing the number, but that reasoning only holds if data was ever encoded under 19. Since the fields are probably declared consecutively, that is worth confirming before removing the note. Nearby decoders that cast repeated chunks `as List` instead of `as Sequence`, or that use mismatched element types, should be checked in the same pass.

Tests should encode each of the three messages with every field set and decode them again. They should assert field-by-field equality and an empty `unknownFields`, especially for `SearchGameCard` field 13, `SearchInlineData` fields 3 to 6 and 9 to 12, and `SearchLiveCard` field 4. One case should split `threePointV2` across two chunks and check that the lists concatenate in order. Another should omit it and check for an empty list. A stray high field number should still appear in `unknownFields`.